In the shelf list, rows that fall back to the default shelf placeholder sometimes still show a photo left over from another row that was scrolled out of view. This happens for both the activity image and the after image. A row with no image to load should always show only the placeholder, so users are not shown wrong shelf photos.

In the adapter's bind logic, each image view in a VHItem either gets an image loaded into it, including through ShelfAnalysisAddFragment.LazyLoad when sync_status equals SYNCED, or falls into the final else branch. That branch only calls setBackgroundResource(R.drawable.ic_shelf). Since RecyclerView reuses holders, a recycled ivActivityImage or ivAfterImage may still hold a bitmap from its earlier binding. The image draws on top of the background, so the placeholder stays hidden behind the old photo.

The smallest fix is to clear the image with setImageBitmap(null) in both fallback branches, just before setting the background. That matches how the placeholder is shown today, as a background. Switching to setImageResource would mean looking at how the loaded branches use the background. One open edge case: a LazyLoad started for the row's previous item could still finish after rebinding and write a stale image. That probably needs its own look. A test should bind a holder with a loaded image, then rebind it to an unsynced item with no image, and check that the drawable is null for both image views.